When a user saves a cut MP3 under the same name and folder as the source song, the save empties the original file and it is lost. The save should leave the source file untouched. This matters because the user loses their own audio without warning.

In the save dialog's pre-API-29 branch, ActivityMP3CutterSet builds fileName from getSaveDirectory(saveFolderName) plus the typed name and ".mp3". It then fills ContentValues for MediaStore and writes there. Nothing compares that path with songFile, the file being cut. If they match, opening the target for writing probably truncates the source before its bytes are read, so the user ends up with an empty file. The same pattern appears in the merge and voice recorder activities, and they get the same guard.

The cleanest fix is to check before any MediaStore work. If new File(fileName).equals(songFile), I dismiss alertDialog and return, and the file stays as it is. File.equals compares abstract paths, not canonical ones, so a path that differs only in form would not match. That case still needs a look at how songFile is built. A test should save under the source's own name and folder and confirm the source file keeps its length and content.